The technician detail screen has nothing to work with beyond a member's id, names and e-mail. A status change has to send back the record's version, and admins need to see the active sessions (devices) and whether the membership is still active.

Today `Member` holds only id, firstName, lastName and email, set by a single four-argument constructor. The technician detail answer (TechnicianDetailResponse) carries a version, a status and a list of sessions, but a Member has no place for any of them. Without the version, the status-change request cannot send it back. Without sessions and an active flag, the detail screen cannot show devices or the membership state.

I'll add final fields `version`, `devices` and `active`, plus a seven-argument constructor that sets them. I'll keep the four-argument constructor and have it delegate with version 1, an empty list and active true. That way existing callers such as team lists keep working without edits. The other route would be a separate detail class, but then the screens that already take a Member would need new wiring.

A few points need care:
- I still need to check how `equals` and `hashCode` treat the new fields.
- The mapping from the response's status and sessions into a Member happens elsewhere and still needs a look.

A test should pin down two things: the short constructor's defaults, and that the full constructor keeps the values it is given.